The error listener that dismisses the progress dialog and finishes the screen is written against cryptic Volley types (d.b.c.s.a_2, d.b.c.w, method a) that don't read as Volley at all. It should be expressed in terms of Volley's public error-listener API, so the code is readable and other request code can use it clearly.

Today DismissAndFinishListener implements an interface whose name, d.b.c.s.a_2, is unclear. Its single method, a, takes a d.b.c.w. It is passed as the error callback of the search request in ChooseActivity, so these are really Volley's Response.ErrorListener and VolleyError. The behaviour is simple: dismiss the dialog, then cast context to Activity and finish it. I'm keeping that behaviour exactly, including the cast that will fail if a non-Activity context is passed, which the class comment already warns about.

I'm switching the class to implement Response.ErrorListener, overriding onErrorResponse(VolleyError), and adding the two imports. This has to happen together with the matching renames elsewhere. ChooseActivity moves to a JsonObjectRequest built from Volley.newRequestQueue. NoOpErrorListener, InfoRequest and DeviceInfoListener move to the same public types, so every listener and request agrees on one interface. I'll check that nothing still calls the old method a on this class. A test should confirm that an error response dismisses the dialog and finishes the activity.